When a model is exported to FDS input, many values people set in the editors never reach the file. Species records carry only the ID and formula. The reaction record has no heat of combustion or EPUMO2, radiative fraction, flame or ignition temperatures, HCN yield or soot hydrogen fraction. Devices other than heat detectors, sprinklers and thermocouples lose their specific settings. As a result, FDS runs a different case from the one the user built. The exported SPEC, REAC, DEVC and PROP records should carry every value the corresponding editor exposes.

Today the renderer writes a bare minimum. A SPEC record gets the ID and, when one is set, FORMULA. A simple REAC gets C, H, O, N, CO_YIELD and SOOT_YIELD, and a complex one gets SPEC_ID_NU and NU. Nothing about energy release appears in either case. A DEVC gets an optional QUANTITY and an XYZ from the device location. A PROP is written only for HeatDetector, Sprinkler and Thermocouple, and the thermocouple one has only bead diameter and emissivity. The domain objects already hold much more: molecular weight, initial mass fraction, a background flag and primitive parameters on ExSpec; energy type, heat of combustion, EPUMO2, radiative fraction, critical flame and auto-ignition temperatures on Reaction; bounds, orientation, delays, linked controls and flow rates on the various device classes. The renderer simply never asks for them.

I plan to widen the existing inline expressions rather than move rendering into per-class methods. The record-building code is already a chain of instanceof pattern matches producing strings, and adding branches keeps each record's layout readable in one place. Several records need comma-separated lists: the XB bounds of an AExtentMeasurer, and the per-sampler DEVC_ID, FLOWRATE and DELAY of an Aspirator. For those I'll add a small join helper over a stream with a mapping function, so the same code handles both doubles and quoted names.

Optional values must be omitted, not written as zero or null. I'll write MW only when it is positive and MASS_FRACTION_0 only when it is positive. BACKGROUND is written only for the background species. Primitive parameters go through n() when they are Doubles and are otherwise written as they are. For the reaction, HEAT_OF_COMBUSTION is used only when the energy type is HEAT_OF_COMBUSTION and a value exists; in every other case EPUMO2 is written. RADIATIVE_FRACTION and AUTO_IGNITION_TEMPERATURE are skipped when unset, while CRITICAL_FLAME_TEMPERATURE is always written. The energy values are converted with SIUS.unit(48), the thermocouple's specific heat with SIUS.unit(11). A gauge heat-flux measurer with neither gauge temperature nor heat transfer coefficient yields an empty PROP string, so the PROP guard must also reject empty strings. Otherwise an orphan "ID=..., " record would be written.

Aspirators need some care. The samplers belong to an aspirator by reference, so I'll collect every AspiratorSampler and drop the ones whose aspirator is not this one. This relies on on() returning a mutable list, which I still need to confirm. Each sampler's delay is its own transport delay plus the aspirator's. A sampler's own DEVC carries SPEC_ID='SOOT'. A smoke detector gets QUANTITY='CHAMBER OBSCURATION' with its activation obscuration and length in its PROP. Nozzles get FLOW_RATE, dry pipes DELAY, solid point measurers IOR, and control value devices CTRL_ID when a control is linked.

The existing render test asserts the exact REAC line, so its expectation has to grow. With defaults it should now read HCN_YIELD=0, SOOT_H_FRACTION=0.1, EPUMO2=13100 and CRITICAL_FLAME_TEMPERATURE=1327. New tests should build a species with MW, mass fraction, background flag and a Double primitive parameter, and check the exact SPEC text, including how small values such as 1.5e-5 are formatted. They should set a heat of combustion and radiative fraction on the reaction and confirm that HEAT_OF_COMBUSTION replaces EPUMO2. They should also cover each new device branch, especially the aspirator's joined lists and the empty gauge-heat-flux case.

Alongside this, the resume flag in SimParams.Misc is becoming transient and is reset after each resumed run. A resume should apply to that one run and not persist into later runs or saved models. That is separate from the renderer, but it ships with this work.